The crop details screen mishandles areas and photos. A vacant area of "0.00" is not recognised as zero, so crops can still be added. The perennial balance crashes or comes out wrong when the first perennial area is zero, when all are zero, or when it is recalculated. Areas go through a double and pick up stray digits. Removed photos come back from the draft. Saved crops share a live photo list, and reopening a draft duplicates photos. I want exact area arithmetic and photo lists that match what the user sees.

The add-crop click handler refuses to add only when `totalVacantAreaFinal == BigDecimal(0.0)`. In Kotlin that calls `equals`, and BigDecimal equality depends on scale. A vacant total held as 0.00 is not equal to a zero of scale 0, so the refusal toast never appears. Nearby code already uses `compareTo(Const.zeroArea)` because it ignores scale, so I'll use `compareTo(...) == 0` here too.

The largest perennial area is worked out in two places: the block that fills `cropDataFromDBPerennials`, and the recalculation near the end of the file. Both seed `maxArea` only when `i == 0`. If the first entry is zero, it is skipped by the non-zero check, and the next non-zero entry reaches `maxArea!! <` with either null, which throws, or a value left over from an earlier pass. `maxArea` is never reset, so a stale maximum can also survive a deletion. I'll set `maxArea` to null before each loop and seed it on the first non-zero entry. If every area is zero, `maxArea` stays null, so the subtraction uses zero and the balance equals the vacant total. The rule itself stays as it is: only the single largest perennial area is taken off, not the sum. The recalculation also builds each BigDecimal from `extractArea(...).toDouble()`, which keeps the binary expansion, so a value like 0.1 shows as a long string of digits. The first block already passes the text straight to `BigDecimal`, and I'll do the same in the recalculation. I should still check whether `extractArea` can return empty or non-numeric text. The old double parse would have failed on that as well, so the behaviour does not get worse.

`onRemoveImage` only hides the thumbnail and clears `camera1`/`camera2`/`camera3`. Its own comment says the image lists and the draft are left alone, so a removed photo comes back the next time the draft loads and is saved with the crop. After the `when`, I'll work out which crop class is showing from which add button is visible: perennial, dense or seasonal, as 1, 2 or 3. Then I'll call the existing `deleteOldImageFromArrayList(slot - 1, classType)` and `imageSaveInDraft(classType)`. If no add button is visible, there is no class to update, so the function returns after resetting the views. I still need to confirm that `deleteOldImageFromArrayList` expects a zero-based slot index and handles a slot that is already empty.

When a perennial or dense crop is saved, `cropData.mediaData` is set to the summary list itself. Every crop of the same class in `cropDetailList` then holds the same `ArrayList`. Clearing or editing that list for the next crop changes the photos of crops already saved. Passing a copy with `ArrayList(...)` separates them. I should check whether the seasonal save path has the same problem.

The draft-restore code adds each stored media entry to the matching summary list every time it runs, so reopening the dialog stacks duplicates. I'll add an entry only if the list does not already contain it. I'll keep the existing behaviour where the entry is added and the camera flag is set even when decoding the image fails, because the lists are meant to follow the stored data.

Tests should cover these cases. Adding is refused when the vacant total is 0.00. Perennial areas of 0 then 1.5 give a balance of the total minus 1.5 with no crash, and all-zero areas give the full total. Repeated recalculation after deleting the largest crop does not keep the old maximum. An area such as 0.1 displays exactly. A removed photo is gone from the summary list and the draft after reload. Two crops saved one after the other keep separate media lists. Loading the same draft twice does not duplicate entries.